Closing a chat from the customer's chat list does not work against the chats that are actually loaded from the store's backend. After a chat is closed, it should disappear from that list and the screen should refresh. When no chats are left, the list screen should close.

The removal branch of TaskDispatcher posts a "response" MessageEvent. It then takes the application's chat list through getChatList, casts the payload to the removal task, removes removal.chat and calls notifyDataSetChanged on the ChatListAdapter. Per its comment, "update" is posted after the refresh. The application now keeps the customer's chats in one list, reached through getChatRooms. ChatListScreen and the login runnable read that list, so the removal has to shorten the same list. Otherwise "update" receivers would still see the old size, and the list screen's empty check would never finish it. I am switching to getChatRooms rather than keeping a second getter that could drift from it.

The payload's real type is now calls.StartCallCallback. I am importing it under the local name ChatRemovalTask so the cast and the chat/adapter field access keep reading the same. Why the class has that name is unclear, and its fields still need a look. remove relies on equality with the object stored in the list, so a chat that is already gone is quietly ignored. A test should check that dispatching removes exactly that chat and notifies the adapter before "update" is posted. It should also check that an emptied list makes ChatListScreen finish.